DeferredTask goes through thin one-line helpers for its notification-delegate work. LayoutBuilderChain fetches the notification service, NotificationDelegates sets or clears the delegate, and a separate class rethrows after a failed custom-filter save. Anyone reading the task has to open those helpers to learn what it really does. The code should say plainly what happens, with no change in behaviour: when the flag is set, Google Play services becomes the notification delegate, and otherwise the delegate is cleared only if Play services holds it.

Today, in the notification branch, DeferredTask marks "proxy_notification_initialized" in prefs. It then gets a NotificationManager through LayoutBuilderChain.notificationService(context). If the flag is true it calls NotificationDelegates.enableDelegate; otherwise, when getNotificationDelegate() equals "com.google.android.gms", it calls NotificationDelegates.clearDelegate. The helpers hide simple platform calls, so I'm writing them out directly. I'll call context.getSystemService(Context.NOTIFICATION_SERVICE) and cast the result. Enabling assigns notificationDelegate = "com.google.android.gms", and clearing assigns null. I'm keeping the existing guard, so a delegate held by any other package is still left alone. Inlining is better here than rewording the helpers, because each one only names a single call. I'm assuming enableDelegate and clearDelegate did nothing beyond these assignments. I need to check that before removing their use, and also check whether other callers still need them before deleting anything.

In the custom-filter save, the IOException handler logs the error and then calls Intrinsics.t(e). I'm switching that call to k_2.t(e) and changing the import to match. The name k_2 is unclear, so I should confirm it rethrows the same way Intrinsics.t did. The other kinds of this task are not touched. A test should check three cases. With the flag true, the delegate becomes Play services. With the flag false and Play services holding it, the delegate is cleared. With the flag false and another package holding it, that package stays. The prefs flag should be written in every case.